The hand-written adapters no longer compile against the generated GraphQL model classes. The generated nested types now carry the response field names verbatim, such as LoanDocFoldersForLoanQuery.Loan_doc_folder, and their typename property is now __typename. The adapters still refer to the old camel-cased names. They need to line up with the generated models again so the build passes. JSON read and write behaviour must stay exactly as it is.

TypenameFallbackAdapter is still typed as Adapter<LoanDocFoldersForLoanQuery.LoanDocFolder>. It builds that class with a named typename argument and reads value.typename when it writes JSON. The generated model is now probably Loan_doc_folder, with a __typename property, so every reference here breaks. The fix is to retarget the adapter type, the fromJson return type and the toJson value parameter at Loan_doc_folder. The named constructor argument becomes __typename, and toJson reads value.__typename.

I'm doing a mechanical rename rather than adding typealiases or changing codegen naming back. The other adapters in the package have the same problem: GuidNameAdapter, TypenameActionAdapter, TypedResultAdapter4, LoanDocFolderAdapter and TypedWrapperAdapter. They should all follow the generated names the same way, so the package stays consistent. TypedWrapperAdapter is also missing its Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter imports, so I'll add those while I'm there. I still need to check any other callers that construct these types with the old names.

Wire behaviour doesn't change. toJson still writes the "__typename" key first and then hands the same object to BorrowerDocumentsAdapter, with no name written for the fragment. fromJson still ends with typename!!, so a response that has no "__typename" still throws, even after the fragment read succeeds. A test should round-trip a folder object and check that __typename and the fragment fields come out the same. It should also confirm that the typename property is populated under its new name.